The grammar session analytics step does not build because it reads the page timer and the analytics tracker through members that GrammarViewModel2 does not expose in that form. The step should still record the session duration and report the event through the view model's real accessors.

Right now the suspend body reads `viewModel.timer.getValue()`, casts it to PageViewTimer and calls `getDurationSeconds()`. It then gets the tracker with `viewModel.getAnalyticsTracker()`. The duration goes onto the shared `selectionState`, a GrammarSessionAnalytics, and is then read back from it along with `nbrSentenceControls`. The problem is that neither access matches what the view model offers. The timer is reached through `getTimer()`, which already returns something with `getDurationSeconds()`, so the field access and the cast are not needed. The tracker instance is apparently returned by `getProgress()`. That name is unclear, and I still need to check that it really yields the AnalyticsTracker the cast expects.

I am keeping the rest of the body as it is: the write into `selectionState`, the null check, and the read-back of duration and control count. The sibling search suspend bodies have the same kind of mismatch: they call `getViewModelScope()` on the view model instead of the `ViewModelKt` extension. They need the same alignment. A test should pin down two things: the duration stored on `selectionState` equals the timer's seconds, and the tracker receives the event with that duration and the control count.